On narrow phones, the man's chart picture at the top of each Zi Wei He Hun result section is too wide for the text column and gets cut off, so users cannot see the whole chart. The picture embedded in the section header should scale down to fit the header's width on small screens. A regression test on a narrow screen should guard this.

Each ZiWeiHeHunResultAnalysisActivity section shows its man's chart as an ImageSpan inside the header TextView, R.id.mtitle. The existing test walks the wheel buttons, opens each section and checks only the body text in R.id.mcontent and the footer in R.id.footTitle. Nothing checks the picture's size. The drawable's bounds are probably set from its intrinsic size, or from a fixed value, and never limited by the view's width. On a 360dp-wide screen the picture then runs past the column. That fix lives in the activity or in whatever builds the span, and the activity code still needs a look to see where the bounds are set.

For the test I pin a narrow configuration with @Config(qualifiers = "w360dp") on wheelCountsUpToTheReportAndEachButtonOpensItsSection, so the layout really has limited space. In each section loop, I cast the header text to Spanned and take the first ImageSpan. I then assert that its drawable's bounds width is no greater than header.getWidth(). This uses a less-than-or-equal check, not equality, because an image narrower than the column is fine. Indexing [0] also fails loudly if the header loses its picture. Checking every section, not just one, catches any section-specific path. The test needs Spanned, ImageSpan, TextView and Config imported. It depends on the header having a nonzero measured width after setup(), which Robolectric's layout pass should give.